DaoHelper's raw-query helpers call query methods with unclear single-letter names, e() and a static d(), to build queries and get results. That makes them hard to read and easy to misuse. They should use the descriptively named query API instead and keep the same results.

Right now countRaw, queryRaw and queryRawList build a query with queryRawCreate or Query.d and then call e() on it to get the result list. countRaw takes size() of that list. The names say nothing about what they do, so a reader cannot tell that e() runs the query and returns every row, or that d() makes a query from a dao, SQL text and parameters. The query class apparently now exposes these methods as list() and internalCreate, so I am switching the helpers to those names. The argument order and return types stay the same. loadAll2 is left alone.

Other places in the project probably call e() or Query.d as well, and those need a look so that nothing still depends on the old names. A test should check that queryRaw and queryRawList return the same rows as before for a given SQL and parameter set. It should also check that countRaw matches the number of rows that queryRaw returns.